Loading floor polygons is fragile. A constraint file with a blank line, often just a trailing newline, makes the whole load fail. When the load fails, floors that were not yet processed have no entry at all, so later lookups for those floors return null and callers crash. Snapping a point that sits exactly on a wall segment divides by a zero distance and produces NaN coordinates. Blank lines should be tolerated. After a failed load, every configured floor should still return a usable, possibly empty, polygon list. Snapping should never yield NaN.

Right now `loadPolygons` walks every floor in `SiteConfig.SiteData.siteNames`, reads each constraint file line by line, splits each line on a single space and parses the first two fields as doubles. A blank line splits into one empty string, so `Double.parseDouble` throws. Blank lines are common, since many files end with a newline and the reader probably hands that back as an empty line. Everything sits inside one try/catch. The first exception stops the loop, and any floor not yet reached never gets an entry in `walls` or `areas`. The existing comment already says lookups for those floors then return null.

I'll make two changes to the loader. First, in both the walls loop and the areas loop, skip any line that is empty after trimming, before splitting it. I prefer skipping to a more lenient parse because a blank line carries no point, and any other malformed line should still abort. Second, in the catch block, after printing the stack trace, walk `siteNames` again and put an empty list into `walls` and `areas` for every floor that has no key yet. Floors that loaded fully keep their data. The floor that was mid-load when the exception hit probably has no entry yet and so ends up empty rather than half-filled, but I should confirm where the `put` happens relative to the loop. I'll update the comment to say unreached floors get empty lists and that blank lines are skipped.

In the snapping code, `dist` is the distance from `pnt` to its projection on the segment. When the point lies exactly on the line, `dist` is 0 and computing `dx` and `dy` as a difference divided by `dist` gives 0/0, which is NaN, and that then spreads into `snappedPnt`. Guarding with a zero direction when `dist == 0` leaves the snapped point at `pnt`. Since the point is already on the wall, that is acceptable, though it no longer gets pushed the 9 units past. Choosing a perpendicular direction instead would need a side convention I don't have.

Tests should cover several cases. A constraint file with interior and trailing blank lines should load the same polygon as one without them. A malformed line in an early floor's file should still leave every configured floor with a non-null, empty list. Snapping a point that lies exactly on a segment should give finite coordinates equal to the input point.